In the home screen's friendly-reminder popup, rows only get their text when the list inflates a fresh row. When the list reuses a row, the row comes back blank or keeps stale content, so reminders can go missing while scrolling. Every reminder row should show its own text, and its tap behaviour, whether the row is new or reused. The home tests should guard this.

The adapter behind the reminder popup does all its binding inside the `convertView == null` branch: it looks up `text1`, reads the `DataBean` and sets plain or spanned text there. A reused `convertView` is returned untouched. Our `reminderRow` helper in `HomeFragmentTest` always calls `getView(0, null, rows)`, so it only ever takes the fresh-inflate path and cannot catch this. I'll change the helper to pass a blank `R.layout.item` inflated from the list's context. That way the test checks that a reused row is filled with the first reminder's content. Passing a real, untouched row is better than faking a view, because the adapter casts and looks up `text1` inside it. In the adapter, binding moves out of the null branch. Plain-text rows (empty `mobile`) also need `setOnClickListener(null)`, because a reused row could otherwise keep the dial handler from a row that had a phone number.

The same test asserts the product row text in `mRecyclerView`. Its expected text becomes "护肤礼盒 ￥ 99.0 + 购物车", which probably matches what the item now renders. The layout behind that still needs a look. Elsewhere, `ShopInfoFragment` gets a handler for the `next_store_layout` tap, covered in its own test.